The semester-boundary hint builds fresh content wrappers for its "adjust dates" button and close icon every time it composes. The other home-screen dialogs and bars are moving to one set of shared singletons. This hint should reuse that same set so the whole screen behaves consistently.

Right now the hint's invoke builds two wrappers inline on every call. One is a g0.d_2 keyed -802454900 around ButtonLambda.adjustDate, handed to V.y2_2.o. The other is a g0.d_2 keyed -802454901 around CourseActionContent.closeTermStatusHintIconContent, handed to V.y2_2.i. The start-date hint, the calibration and delete dialogs and the menu icon are all switching to the shared fields on app.schedule.CourseComposables. This hint would be the odd one out. It would also keep creating a new object each composition where a once-made singleton is intended.

The button label looks straightforward. CourseScreenContent maps lambda5 to ButtonLambda.adjustDate, so lambda5 is the direct replacement. For the close icon I'll use lambda6. That follows the pattern of the sibling start-date hint, where lambda3 is the button and lambda4 the close icon. I still need to confirm that lambda6 really wraps closeTermStatusHintIconContent. The composer flags (805306368, 510 and 0, 30) stay as they are.

A test should render this hint and check two things: the adjust-dates label and the close icon both appear, and the settings and dismiss callbacks still fire.